Reads from the switch-id and operand-state maps in the math settings screen, and in the code that uses them, carry explicit casts to ChannelId and MathExpressionSet. The maps' types should make these casts unnecessary. Remove the clutter so the typed lookups read cleanly, with no change in behavior.

Today bindSwitch casts the result of switchIds.get to ChannelId, and applyRowVisibility casts operandStates.get to MathExpressionSet. The same casts appear in ProbeSetupLambda, for channels 4 and 5, and in CheckedChangeListener. ChannelOverlayFragment casts the result of sortedWith to a List before calling iterator(). If the maps and the helper are declared with generic types, these casts are redundant noise and hide what the types really are. I probably have to confirm, or make, generic declarations for switchIds (Integer to ChannelId) and operandStates (ChannelId to MathExpressionSet) first, and likewise for sortedWith's return type. Without that, dropping the casts will not compile.

Adding suppress-warnings annotations would also quiet the casts, but tightening the types is the cleaner fix. Null handling does not change: a missing key still returns null, and the existing null checks still skip unknown switches or channels. Nothing changes at runtime, so a successful compile plus the existing behavior tests for switch binding and row visibility should be enough.